This file of media and Uri helpers no longer matches the code around it. It calls a throwing helper from the `unnamed` package, reaches the app context through `AppContext.instance`, and asks for an OSS upload signature with a two-argument call that the controller does not offer. I want the helpers to work against the current context accessor and the current signing endpoint. Bad input should still fail with the same IllegalArgumentException messages. Uploading a Uri must keep working, and the signing request must carry the upload service's identifier and the file name.

Right now three spots report bad input through `ThrowingDispatcher.throwIllegalArgument`. These are a null path on a file:// Uri in `copyToAppCachePath`, a temp file that does not exist in `upload`, and a Uri scheme that is neither content nor file in `createVideoFromImage`. After each call there is a fallback `return ... null`. `downloadImage`, `upload` and `createVideoFromImage` all get the context through `AppContext.instance`. `upload` then calls `controller.getOssSign(ose, mediaInfo)`, fails with the server message when the code is non-zero or the data is missing, and otherwise goes on to the upload.

I'm dropping the dispatcher and throwing `IllegalArgumentException` directly, with the same message text. That keeps the exception type callers see and removes the dependency on the `unnamed` helper. The trailing `return null` lines, and the comment about the call returning, become unreachable. I'll leave them for now and expect a compiler warning about unreachable code. The context accessor moves to `AppContext.context` and `AppContext.run`. I'm assuming `AppContext` now exposes `context` directly, and that needs a check so `context.contentResolver` inside the `run` block still resolves to the same thing.

For signing, I'm not rebuilding an overload that takes the enum and the media info. I'm calling the controller's full parameter list instead. The first argument is an empty map, probably for headers or extra params. Then come the service string from the enum's `service` value and `mediaInfo.fileName`. The last three are two nulls and an empty string. I don't know what those trailing parameters mean on the server side. I should read the `CommonController` declaration to confirm their order and what they default to. The enum is a new type whose only service maps to "aigc_creation_photo", and every caller of `upload` has to pass it.

A test should pin a few things. `createVideoFromImage` given an http Uri throws IllegalArgumentException with "Uri scheme must be content:// or file://" instead of returning null. A file:// Uri with no path in `copyToAppCachePath` throws with "file:// uri path is null". `upload` with a mocked controller is called with the service string and the file name. It also throws with the response's msg when the code is non-zero or the data is null.